On the product details screen, tapping the buy button or the follow icon before the product details have loaded can crash the app, because those taps read details that are not there yet. The same early taps on the evaluation, contract and comment-count controls of the order details screen have the same problem. Early taps should simply do nothing. Once the details arrive, the screen should behave as usual. Separately, a comment response that is not a JSON array should leave the comment section alone rather than still being parsed.

Today the buy handler in ProductDetailsActivity first handles the not-signed-in case with startActivityForResult and a return. It then goes on to checks such as productVirtual equal to "2". The comment says only that a productVirtual of "2" blocks buying with a toast, but those checks probably read the details, which are probably kept on `product`. The attention handler calls `product.isAttention.equals("2")` directly. `product` stays null until the detail request answers, so a tap in that window probably throws. I add an early return when `product` is null in both handlers. In the buy handler it goes after the sign-in redirect, so a signed-out user is still sent to sign in. I prefer this to disabling the views until load, because it keeps the fix local to the handlers and needs no state to restore. MyProductDetailsActivity needs the same guard on `myProduct` in its contract, comment-count and school-evaluation handlers. Its contract handler already carries a comment noting that `myProduct` stays null until a non-empty response arrives.

In the comment callback, a body that fails to parse as a JSONArray is logged, and then the code still falls through to `gson.fromJson` as a list. That path probably fails too. Returning from the catch leaves the section as it is.

A test should start each details screen before the server answers and tap every guarded control. It should then assert that no activity was started. On the product screen it should also check that, once the details load, the follow icon shows the not-followed drawable, so the early tap did not toggle it.